The shared helper that colours the invoice month total and then appends "元" is reached through an unclear name, a_2.y, and the same goes for the other summary subscribers. Callers should read clearly while every summary label keeps its current text and colouring.

Here the subscriber records the builder's length, appends String.valueOf(invoice_total_month) (so a null total still shows as the text null), and calls a_2.y with a ForegroundColorSpan in color_4477ff, that start offset, SPAN_EXCLUSIVE_EXCLUSIVE and "元". Probably it sets the span from that offset to the current end and then appends the suffix, so the suffix stays uncoloured. A reader has to open the helper to learn this. I am renaming the helper class to Helpers and this method to spanAndAppend, not wrapping it, so only one name remains and behaviour cannot drift.

Every caller changes with it: the academic, visit, LUS, terminal display, flow and conclusion history subscribers, FragmentHttpSubscriber and MerchantChooseFragment. The last also uses a_2.l, which becomes Helpers.withLoading. Remaining callers in the rest of the project still need a search. A test should pin the label text, including the null case, and show that the span covers only the total, not "元".